ComposeScreenLambda does not compile. The unit-marker local in invoke is typed as a class whose INSTANCE field holds Kotlin's Unit, and CoroutineScope is not imported. The class should build again and still return the same unit value from each branch.

Today invoke declares `CoroutineSuspendMarker unit = CoroutineSuspendMarker.INSTANCE`. Elsewhere in the project, CoroutineSuspendMarker is being defined as a holder whose INSTANCE is a kotlin.Unit, so that assignment is a type mismatch. The same pattern shows up across many lambda classes with Unit, UnitResult and UnitValue. I widen the local to Object rather than retyping it as kotlin.Unit. invoke returns Object, and the value is probably only returned or compared by identity, so Object works no matter which holder type is behind it. I still need to check that no branch calls a member on `unit` or passes it where a narrower type is required.

The file also uses CoroutineScope without importing kotlinx.coroutines.CoroutineScope, probably for a captured field or parameter, so I add that import. The other lambda classes need the same widening, and a few of them need the import as well. A test should confirm the class compiles and that each kind branch that returns the marker yields the identical kotlin.Unit instance.